The SCF5011 Swing test sets its contract dates with GregorianCalendar and zero-based month numbers. July 1 is written as month 6, which is easy to misread or get wrong. The dates should be written the way users see them, dd/MM/yyyy, matching the other SCF tests.

SCF5011Test fills dti with new GregorianCalendar(2098, 6, 1).getTime() and dtf with new GregorianCalendar(2099, 5, 30).getTime(). The months are zero-based, so these are 01/07/2098 and 30/06/2099. Anyone reading them has to do the off-by-one in their head. I'm moving to a data(String) helper that parses dd/MM/yyyy, the same call I'm putting into the sibling SCF tests. It probably comes in through the existing static import of sam.cliente.Sessao.*, but I still need to confirm that import really exposes it. Once that's done, the java.util.GregorianCalendar import is unused and goes away.

Converting the month is where this can go wrong. Each value must keep the same calendar day: month 6 becomes 07 and month 5 becomes 06. I also need to check that the helper's parsing format and timezone give the same midnight Date as the calendar did. The test passing unchanged with the comOcorrencia branch and the "ZZ RENOVADO" history untouched is enough to confirm the behaviour is the same.